The search screen can't get its results, because the metadata client has no call that searches for content. The view model wants one page of viewables of one type (movies, shows, programs, channels) that match the typed query. It should be able to ask for the next page with the previous page's end cursor. Without this, search shows nothing.

MetaDataService already wraps REST calls. Each one builds an HttpUrl from baseUrl plus query parameters, wraps a GET Request in ApiRequest with the model class and gson, and returns an Observable. The user-channels call already adds a parameter only when it is present. The search view model calls QueryService.getInstance().search(query, type.value, VIEWABLE_PAGINATION_COUNT, next) once per type. It zips four of those calls for the first load and maps each connection into a section. So QueryService needs a search method that hands off to a matching one here. I'll write this method in the same style as the others, returning ViewableConnection. I'm not adding a GraphQL path, because QueryService already routes my-list mutations through this REST service.

The method sends q, type and first, and adds after only when it is non-null. A null cursor must mean the first page, not a literal "null" string in the URL. The Kotlin wrapper defaults after to null for that reason. A test should check the built URL with and without a cursor. It should also confirm that the query text is encoded and that the response parses into ViewableConnection.